The JSON field-name annotation used across our Gson models is called `r9r`. That name says nothing about what it does, and every model that imports or aliases it becomes harder to read. Give it a descriptive name everywhere it is used, with serialization behaving exactly as before.

The annotation is a runtime-retained, field-targeted interface with a `value()` and an `alternate()` array. It maps a field to its JSON key. Java models such as `ForceYandexBankPromosOnSummaryExperiment` annotate `enabled` with `@r9r("enabled")`. Kotlin files import it under local aliases like `SerializedName`, `JsonField`, `JsonName` or `JsonKey`. The name is unclear, so I am renaming the interface itself to `KotlinJsonName` and keeping its members and retention unchanged. I prefer this to adding a second annotation or another layer of aliases, because it keeps a single source of truth.

Every import and usage has to move together. The Kotlin files can keep their aliases, so only the import target changes. The Java files change the annotation, and some also change the import. I still need to check that whatever reads this annotation at runtime refers to the class by symbol and not by a string name, probably in a field-naming strategy. A test should deserialize something like `{"enabled": true}` into one of these experiments and confirm that `isEnabled()` returns true.